The shared posted-runnable class in androidx.appcompat.app is named i_2. That name says nothing about what it does, so call sites like AudioPlayController's animation-end post are hard to read. Give it a descriptive name that says it is a runnable carrying a target and a task code, and update every caller with no change in behaviour.

The class is constructed in the same shape at every call site: a target object, an integer task code, and one argument. AudioPlayController builds it with 15 and the listener when an animation ends. MenuActionHandler delays one with 14 by 200 ms. AudioSyncRenderHandler posts one with 19 and the caught error, and FolderCreateListener posts one with 11 and the new folder key. The integer probably selects what the runnable does with its target. I am renaming the class to TargetTaskRunnable rather than splitting it into one class per code. Splitting would touch the dispatch logic and risk changing behaviour. The goal here is readability only.

The rename has to cover the class declaration and every import and fully qualified reference. MenuActionHandler uses the fully qualified form, so an import-only search would miss it. Other callers probably exist beyond these four, and a project-wide search for i_2 still needs to run. Constructor arguments and task codes stay exactly the same. A test should confirm the project compiles, and that posting TargetTaskRunnable with a given code still reaches the same branch as before, for example the animation-end path using code 15.